FolderAdapter, the gallery folder list, refers to its row layout, view IDs and count strings by raw integer literals instead of generated resource references. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the adapter can inflate the wrong layout, find the wrong views or show the wrong text, and nothing catches it at compile time. The adapter should look up the same layout, views and strings through the app's R class. Visible behaviour should stay the same, and lookups should keep working as resources change.

Right now FolderAdapter inflates its row with inflater.inflate(2131558456, ...). FolderViewHolder looks up cover, check, name and count with findViewById on four more literals. The count text comes from string IDs picked by isVideoMode: one pair for a single item, one pair for several items, and one pair for an empty or null list. These numbers are generated IDs frozen into source. Nothing ties them to the resources they meant, so any change to the resource set quietly breaks them. The aim is to swap each literal for the matching named field in com.dravinor.launcher.R and import that class. The resource names, like store_layout_0038 and store_string_04d6, are unclear, but they are the entries for these IDs. I use them as they are and do not rename resources, which would spread much further.

The plan is to map each literal to its named field one for one. Keeping a table of constants in the adapter would still hard-code numbers, and resolving by name with getIdentifier at runtime would be slower and still unchecked, so neither is worth doing. The control flow stays as it is: the single, plural and empty branches, the ternaries on isVideoMode, and the " " join. So the text output should match exactly, as long as each field maps to the same resource the literal did.

This is the same pattern as the other adapters. VideoAdapter and SelectableImageAdapter share IDs with this holder, such as store_id_02d8 and store_id_02e6, so those have to map the same way. A test should inflate a folder row and check that all four views are found. It should also check the count text for one item, several items and an empty list, in both image mode and video mode.